In CheckRepairListActivity and the similar list screens, the back button goes through a roundabout route. A listener forwards to a public onClick method on the activity, which then switches on the view id just to call finish(). The back button should simply close the screen, with no leftover dispatcher, and work exactly as it does now.

Right now initView builds a View.OnClickListener that calls CheckRepairListActivity.this.onClick(v). The activity's public onClick(View) switches on view.getId() and, only for R.id.back, calls finish(). No other case is handled there, so the switch does nothing useful. It only adds a public method and an extra hop. I'll attach an anonymous listener straight to findViewById(R.id.back) and call finish() in it, then drop the public onClick. Keeping the switch "for future buttons" isn't worth it, since each button can get its own listener when it is added.

Before removing onClick, I still need to check that nothing else calls it, such as an android:onClick attribute in the layout XML or another listener. ClaimCheckListActivity and CheckInMemberListActivity have the same pattern and get the same treatment. A quick check should confirm that tapping back still closes each screen.